On the G04 address map screen, all three unexpected-error events show the same error dialog. Dismissing it only closes the dialog, whatever the event. For UnexpectedErrorNavigateToG03 the user should land on the G03 screen after dismissing, and the purchase-confirmation context should carry over. For UnexpectedErrorPopBack the user should be taken back to the previous screen. A plain UnexpectedError should keep its current close-only behaviour. Right now users stay stuck on a map screen that cannot continue.

Right now ShowG04Dialog folds UnexpectedError, UnexpectedErrorNavigateToG03 and UnexpectedErrorPopBack into one branch. That branch renders G95UnexpectedErrorDialog with onDismiss = close, so the event names promise a follow-up navigation that never happens. ShowG04Dialog only gets dialog, uiState, state, mapView and commonNavigator, and none of these is the navigation callback for G03 or for going back. G04AddressMapRoute already has navigateToG03Screen and navigateToBack, so I pass both down as extra parameters. I prefer that to routing through commonNavigator, since the route's own callbacks are what its other paths probably use.

I split the when into three branches. UnexpectedError stays close-only. NavigateToG03 closes the dialog, then calls navigateToG03Screen with G03ScreenParam(isPurchaseConfirmation = uiState.isPurchaseConfirm) so the flow type is kept. PopBack closes, then calls navigateToBack. Closing first clears state.showDialog, so the dialog is not left set when the screen changes, and isDialogShow updates as before. The only caller of ShowG04Dialog is the route, and I update it there. A UI test should check that dismissing each variant triggers the right callback exactly once. It should also check that the G03 param reflects isPurchaseConfirm in both the true and false cases, and that the plain error triggers no navigation.